Several private decode helpers in HsCommRecord store a newly built item in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. They should return the new item directly, with no change in behaviour.

Today decodeInt32, decodeUint32 and decodeBytevector each build an item from the buffer, offset, fixed attributes and extended attributes. They assign it to a local named item and then return that local. The variable adds nothing: it is never touched between construction and return. Returning the constructor result directly is the smallest cleanup. Each call keeps the same arguments in the same order, so the returned objects are identical and any exceptions thrown by the constructors still propagate the same way.

I could fold the helpers into their callers entirely. But the callers probably dispatch on field type, and keeping one named helper per type keeps that dispatch readable, so I leave the method signatures alone. The other helpers in the class, such as decodeString, probably use the same pattern and still need a look. Because nothing observable changes, the existing decoding tests should simply keep passing. A test could pin down that each helper still returns an item built from the given offset and attributes.